ScopeErrorHandler in app.net.scope is declared against unclear short types (i_2, l, h_2). That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the real Kotlin and kotlinx types. It should be expressed in those types, with the same behaviour.

Right now ScopeErrorHandler extends i_2, implements l, and its invoke ignores the throwable and returns h_2.a. Judging by how they are used, those look like Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names are unclear. Nearby code is being moved onto the real types. AndroidScope now uses CoroutineScope, CoroutineDispatcher, Function2 and Unit, and FormBodyFactory and MultipartBodyFactory now extend Lambda and implement Function2. This class should match so that it plugs into the same Function and Unit signatures that AndroidScope's callbacks use.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also update the doc comment so it refers to Unit.INSTANCE. The behaviour stays the same: the throwable is not inspected, and there are no side effects. The constructor and the scope field stay as they are. A test should pin down that invoke returns Unit.INSTANCE for any input, including null. Anything else still referencing the old short names probably needs a look too.